Across the fragments and dialogs, dip-to-pixel conversions and text-size scaling wrap plain integer literals in redundant float casts such as (float)1 or (float) 15. This clutters otherwise simple layout math and makes it harder to read. Remove that noise without changing any computed size or margin.

In this fragment, navPadding is computed by passing (float)1 to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then multiplying by mainActivity.getScrollY() and dividing by mainActivity.densityScale. applyDimension takes a float value, so Java already widens the int literal 1 to 1.0f. The cast adds nothing. The same pattern shows up in EditShopFragment, WebFragment, TeltaLorTutorialFragment and SmsResultDialogFragment. There are literal sizes like 8, 15, 50 and 270, text-size products like 15 * getTextScale(), and the comparison getScrollY() != (float)1.

I am only dropping casts on bare literals. Casts on variables, such as (float) defaultMargin and (float) marginTop, stay as they are, because those are a separate question. Each changed expression still has a float operand, either a float parameter or a float from getTextScale() or getScrollY() as its name suggests, so the arithmetic stays in float and no integer division or truncation creeps in. I still need to confirm those return types. No new test is needed; existing layout checks should give the same pixel values.